For partial reconfiguration, the UI has no way to ask a block-design block which module it references or whether it is reconfigurable. That information exists only on the native side. Callers that work with reconfigurable blocks need to read it from the Java Block object.

Block wraps a native block, and every query goes through rsbi with m_cPtr, as isLocked already does. Nothing exposes the block's module reference or its reconfiguration settings. A new ReconfigBlock interface, which extends Selectable, asks for getName, getModuleReference and getReconfigInfo. Block is already Selectable and probably already has getName. I will make Block implement ReconfigBlock so that partial-reconfiguration code can depend on the interface and not on the concrete class.

Both methods follow the existing pattern. getModuleReference returns the native string directly, and that string is empty when there is no reference, so callers must check for an empty string rather than null. getReconfigInfo wraps the pointer from RSBBlock_getReconfigInfo in a ReconfigInfo, which answers isReconfigurable. The rsbi natives and their native implementations must exist alongside this. Tests should cover a block with and without a module reference, and the reconfigurable flag read back correctly through ReconfigInfo.